Client-certificate authentication doesn't work for connections made through the email connection manager. Its HTTP client is built with stock settings, so the tracking key manager it is handed never takes part in the TLS handshake. A server that asks for a client certificate therefore gets none. Connections should present the configured client certificate and still validate servers against the platform's normal trust.

Right now the private constructor of EmailClientConnectionManager creates mClient as a plain new OkHttpClient(). It only keeps the SSLUtils.TrackingKeyManager in mTrackingKeyManager. Nothing ties that key manager to the client's socket factory, so when a server requests a certificate the handshake offers whatever OkHttp's default context has, which is probably nothing. I want the client built through OkHttpClient.Builder with an SSLContext initialized from the key manager. For trust I'll use the default X509TrustManager from TrustManagerFactory initialized with a null KeyStore. Passing the trust manager explicitly to sslSocketFactory matters because OkHttp needs it for certificate handling, and server validation should stay what it was.

The factory setup can throw GeneralSecurityException. There's no sensible fallback, so I'll wrap it in an IllegalStateException rather than silently build a client without the key manager. Taking index zero of getTrustManagers assumes the default algorithm yields an X509 manager, which is the usual case. Callers that construct this class probably need no change, but I should check them and the imports. A test should confirm that a server requiring a client certificate receives the alias chosen by the tracking key manager.